The shared helper class named StatusBarHelper2 is misleading. It holds JSON parsing, response-body reading, colour checks and inflater lookup, and none of these relate to the status bar. The class should get a name that says it is a general app utility, so callers can find these helpers and understand them.

Right now ProfileEditErrorHandler handles an f81 HTTP error in two steps. It reads the body with StatusBarHelper2.readResponseBody, then parses it with StatusBarHelper2.parseJsonOrNull before it digs into errors.eventMember. Other callers use the same class for the same kind of general work: parseJsonOrThrow, parseJson, toJsonObject, isLightColor, getContextInflater and toJsonRequestBody. The name says status bar, but what the class does is general app work. That is the whole problem. The behaviour is fine, and I am not changing it.

I am renaming the class to AppHelpers and keeping every method name and signature as they are. The call sites then change only in the class qualifier. I could split the class into separate JSON and UI helpers, which the mix of methods invites. But that would touch many more places for little gain, so a plain rename is enough for now. Every reference needs updating, including the imports and the Kotlin extension that wraps toJsonRequestBody. A search for the old name should probably come back empty. The tests need to show only that the build compiles and that the error-parsing paths behave as before. For example, the first eventMember message is still picked.